The base presenter offers several overlapping ways to produce actions, and some of them work around the store's transformer pipeline. One helper dispatches actions to the store directly, bypassing the transformer. Another runs suspend work by blocking an io thread. A third differs from the ordinary transformer only in keeping one input's actions ahead of the next. There is also a special deferred action kind, and there are overloads for chaining work that emits nothing. These paths make ordering and threading hard to follow. We want a single clear model: every transformer returns its actions through the stream, and all actions flow through the store.

Today `Presenter` has four ways to turn an input into output actions. `flatMapTransformer` maps each T to an action and flattens its `toObservable()` expansion. `plainTransformer` does the same with `concatMap`, so one input's actions finish before the next starts. `send` subscribes to an action's expansion and calls `stateStore().dispatch` for each item, adding the subscription to `streams`; it skips the transformer result entirely. `ignite` wraps a suspend block in `Observable.fromCallable { runBlocking { ... } }` on `Schedulers.io()` and packs it into a `DeferredAction`. The extension `toObservable` then has to unwrap that action. In the same extension file, `thenSend` has overloads that take a `Completable` on either side. These helpers make it hard to tell which thread a piece of work runs on, whether an action goes through the pipeline, and in what order actions arrive.

I am removing `plainTransformer`, `send` and `ignite` from the base class, along with the `runBlocking`, `Schedulers` and `DeferredAction` imports they needed. `DeferredAction` is no longer used in this file, so `toObservable` drops its branch. It now only unpacks an `ActionSequence` and otherwise returns the action itself. The `Completable` overloads of `thenSend` are dropped too. I am not keeping `plainTransformer` as a thin wrapper. Its only difference from `flatMapTransformer` is `concatMap`, and a subclass that needs that ordering can say so in its own `StateStoreTransformer`. The doc on `flatMapTransformer` should no longer list `ignite` among what `transform` may return. `withNewState` stays as it is.

Callers need to move. `PrintPresenter` used `plainTransformer` for `OnPremiseUpdated` and `OnPremiseAndDeliveryUpdated`, and it now has to build those as explicit `StateStoreTransformer`s. Any other subclass that calls `send`, `ignite`, or the `Completable` overloads of `thenSend` will stop compiling, and each one still needs a look. A test should check that `toObservable` on a sequence emits its parts in order and that a plain action emits only itself. It should also check that the premise-update flows still emit `StopPrintDocuments` before `UpdatePremise`, which the `thenSend` chain guaranteed.